The deactivate-confirmation view model factory is declared against types with unclear names: its marker annotations are e_2 and x_2, its factory interface is h_2, and its three inputs come as n6.c_2. Sibling factories have the same problem, some with a different provider type. Callers therefore cannot hand it ordinary javax.inject providers, and it does not read or plug in like a normal Dagger factory. I want it to use the standard Dagger factory interface, annotations and provider type, with no change in what it builds or how often it builds it.

DeactivateConfirmationViewModelFactory currently implements h_2 of DeactivateConfirmationViewModel. It is annotated with e_2, QualifierMetadata and x_2, and it holds three c_2 holders: one for DeleteAccountUseCase, one for CancelTransactionInteractor and one for LoggingService. The constructor and the static create take the same three c_2 arguments. Per the class comment, it keeps no instance, so every get() returns a fresh view model. Per the comment on create, each call returns a new factory. QualifierMetadata already comes from dagger.internal under its real name. The other three names are unclear, and they keep this class out of step with code that expects the usual Dagger and javax.inject types.

I am only swapping types. The class will implement dagger.internal.Factory and carry DaggerGenerated and ScopeMetadata next to QualifierMetadata. The fields, constructor parameters and create parameters will use javax.inject.Provider in place of c_2. I am not adding an adapter that wraps c_2 into Provider, because that would leave two provider types in use. I am also not changing the bodies: get(), newInstance and create keep their current logic, so a new view model per get() and a new factory per create() both stay as they are. The sibling factories need the same treatment, including ConfirmationViewModelFactory, InlineRegistrationPresenter_Factory and the Figo OTP and chipTAN factories, which use Provider2. Mixing the two styles would break wiring between them.

Whoever calls create or the constructor still needs a look. Anything that passes c_2 or Provider2 instances must pass javax.inject.Provider instead, probably from the component wiring. A test should build the factory from three stub Providers and check that get() reads each one. It should check that two get() calls return distinct view models and that two create() calls return distinct factories.